The service callbacks in the account-editing screens switch on bare action-type numbers such as 1500. A reader can't tell which request each case answers, and the numbers can drift from the values the service layer actually sends. The cases should refer to named action types so they stay readable and consistent.

ModifyNicknameActivity's serviceSuccess and serviceFailure both switch on the literal 1500. On success it toasts 修改成功 and finishes. On failure it toasts 修改失败 and keeps the screen open so the nickname can be resubmitted. The same magic number appears in the signature and account-info screens, and other modules use 1501, 1502, 1004 and 1301. Any renumbering on the service side would silently break these branches. I'll switch the cases to the nested constants on ServiceListener, with ActionType.MyType.MODIFY_USER_INFO in this screen. Case labels must be compile-time constants, so those fields probably need to be static final ints, not an enum. Using them keeps the int-based listener signature unchanged.

Behaviour must stay identical, so MODIFY_USER_INFO has to equal 1500, and that still needs a check. The other screens get the same treatment in one pass. The stale "1500" comment in this file can be left. A small test could assert the constant values against the service dispatch.